The settings store used by the PIN/lock feature is read and written from the UI thread and from background timer threads at the same time, with nothing coordinating them. The in-memory cache and the persisted values can end up out of step, for example around the locked flag set after the auto-lock delay. Each delayed lock or notification step also creates a timer whose thread stays alive after its job is done, so threads pile up as the app is paused and resumed. Reads and writes of these values should be consistent, and these one-shot timers should not leave threads behind.

Right now `writeBoolean`, `readBoolean`, `writeString` and `readString` are plain static methods. Each writer checks the static `runtimeCache`, maybe removes the key, puts the new XOR'd bytes, and then calls `setSecureValueStatic` to persist. None of this is guarded. In the pause handling, when protection is on and `autologoffdelay` is 0, a `Timer` fires after 750 ms and does the same cache and persist steps for `LOCKED` on the timer's own thread. A UI-thread call to `readBoolean(LOCKED, ...)` or `writeBoolean(LOCKED, ...)` can therefore interleave with it. The containsKey, remove and put sequence is not atomic, and the cache update is separate from the persisted write, so the two can disagree.

The second problem is the timers themselves. `new Timer()` starts a dedicated thread, and nothing ever calls `cancel()`, so the thread outlives its single task. The preloader timer, scheduled for 10000 ms, has an empty `run()`. It only keeps a thread around. The 750 ms lock timer is created on every qualifying pause, which makes it the worse leak.

For the locking I'll make the four accessors `static synchronized`. That locks on `PINProtection.class`. The timer task then wraps its body in `synchronized (PINProtection.class)` so it uses the same monitor. I considered switching `runtimeCache` to a concurrent map, but that only makes single operations atomic. It would not tie the cache update to the `setSecureValueStatic` call, and the remove-then-put sequence would still be split. One class-level monitor covers the whole compound step. I'll keep the timer's inline code rather than calling `writeBoolean`, because it persists with `activity` while `writeBoolean` uses the static `context`. The `lock_hint` settings write and the `paused.get()` check go inside the lock as well, which is harmless.

For the leaks, each timer cancels itself at the end of `run()`. `Timer.cancel()` is allowed to be called from inside a task and lets the thread finish once the task returns. Both timers have to become `final` so the anonymous `TimerTask` can reference them. In the lock timer the cancel goes outside the synchronized block, so it runs whether or not `paused` is still true.

Some things still need a look. Other code in the class or elsewhere may touch `runtimeCache` or `setSecureValueStatic` directly without taking this lock, and each of those would need the same treatment. Holding the monitor during `setSecureValueStatic` could block the UI thread briefly if persisting is slow. A test should hammer the read and write methods from several threads at once and check that the cache and the persisted value agree. It should also confirm that after repeated pause cycles the timer threads end once their tasks have run.